Callbacks in the invitation manager can race with other client callbacks and with login-state changes. When an invitation notification arrives from the socket, or when the acknowledgement of an invitation operation comes back, the listener or result callback runs on the socket thread with no coordination. This can interleave with logout, teardown or other callback delivery. Invitation callbacks should be serialized with the rest of the client's callback delivery, so that listeners never see inconsistent state.

Right now the invitation manager registers an INVITATION_NOTIFY handler on dbSocketClient that calls onInvitationNotify directly. In the invitation-op send path, the DBAck call runs checkResponseError, then onSent, then result.onSuccess(invitation), all without any lock. The loginState field is nullable and probably gets set during init. I understand GMSClientImplLoginState exposes callBackRwl, which is probably a lock other managers use to gate user callbacks against state transitions. Invitation callbacks don't take it, so they can fire in the middle of a logout or while other callbacks are being delivered.

My fix is to wrap both socket-thread entry points in loginState.callBackRwl.withLock, using Kotlin's kotlin.concurrent.withLock. Because withLock is inline, the early return inside the ack after checkResponseError stays a non-local return from call, and the lock is still released. I'm also changing loginState to lateinit. That way the lock is reachable without null checks, and the code fails loudly if a callback arrives before initialization. It's worth confirming that init assigns loginState before registering the listener and before any send can happen. I could lock inside onInvitationNotify itself instead, but locking at the socket boundary covers the error path in the ack as well, including the failure callback that checkResponseError invokes.

One edge case is reentrancy. If a user callback triggers another invitation op that acks synchronously on the same thread, the lock has to be reentrant; it probably is, since it looks like a ReentrantReadWriteLock-style lock, but I'll check. A test should confirm that a notification or ack delivered while another thread holds callBackRwl is blocked until that thread releases it.